After pulling to refresh the Popular list, scrolling to the bottom no longer loads the next page. The list stays at the first page even though more places exist. Back navigation then shows only that first page too. The same happens in My Places.

Separately, the screens that wait for the app-wide place load (Popular and the map) decide that the load is finished by comparing cache size against the expected count. That comparison can leave polling running or stop it at the wrong time. Refresh should restart paging cleanly, and the waiting screens should stop exactly when the load ends.

Today the pull-to-refresh `deliver` clears the adapter and the cached `places`, and sets `placesCount` to 0. It leaves `offset`, `dataLoaded` and `dataLoading` untouched. If paging had already reached the end, or a page request was in flight, the scroll listener probably still thinks nothing more is to come, so the next page never loads. Because refresh hands back the first page, the fix is to reset all three paging fields at that point. I'll do the same in `MyPlacesFragment`'s refresh handler.

Short of an active search, the timer in `PopularFragment` stops polling only when `places.size() == placesCount` and `placesCount > 0`. The map fragment uses the same test with `!= 0`. That guesses completion from the data. With a count of zero, or a cache that never quite matches the count, the timer just keeps firing. `loadingPlaces` on the application states the real condition: is the load still running? So I'll cancel the timer when it is false and leave the rebuild-from-cache on that final tick as it is. Where the flag is set to true still needs a look; probably the application load does that. The search query's `deliver` and `onError` will clear the flag in both fragments. Otherwise a search that takes over would leave it stuck true and the map would poll forever.

A test should pull to refresh and see 20 rows with `places` at 20. It should then scroll to row 20 and reach 26. Going back from a place's detail screen should still show 26.